The logging calls in FileConverter wrap their concatenated message strings in explicit CharSequence casts. The casts add nothing and make simple error and discard messages harder to read. The calls should pass the message directly, producing exactly the same log output, as part of a broader readability cleanup across the tracking code.

In FileConverter, every call to TrackUtils.logError and TrackUtils.discardMessage wraps its message in a cast to CharSequence. That includes the "Failed to create file from track." error and the invalid-trackId messages from GPXStringFromTrack, KMLStringFromTrack and KMLExtStringFromTrack. A String concatenation already is a CharSequence, so the cast changes nothing at runtime. It is only clutter. Elsewhere in the code discardMessage is already called with a bare concatenation ("exif=" + exif), which suggests the methods accept a String directly. I still want to check their exact parameter types, and any overloads, so that dropping the cast cannot change which overload is chosen.

I'll drop the casts and leave the message text and the early return null unchanged. I could write a helper or change the logger's signature, but neither is worth it for a purely cosmetic edit. The same cleanup fits the redundant casts, awkward names like twin_point and exif_interface, and the needless select array elsewhere in the codebase. No behaviour changes, so a compile, plus a check that an invalid trackId still returns null, is enough.